Converting a list of nodes to an XML document breaks when the list holds more than one top-level node, because an XML document may have only one root element. Separately, saving bean-backed tree models fails when a model carries no "nodes" child list. Both conversions should produce valid XML.

Right now convertNodesToDocument passes a null parent to convertNodesToXmlNode, so each top-level node is probably appended straight onto the Document. With a single node that is fine. With several, the document would get more than one root element, which is invalid XML and likely throws. I wrap multiple top-level nodes in an element named ROOT_NODE_NAME, but only when nodes.size() > 1. That keeps the single-node output unchanged for existing consumers rather than always adding a wrapper. An empty list still gets a null parent, as before. I still need to check that whatever reads the document back recognises the ROOT_NODE_NAME wrapper.

In convertModelDatasToXmlNode, the BeanModel branch recurses on the "nodes" property without checking for null. A leaf bean with no "nodes" property then passes null as the child list, which would probably fail on iteration. Guarding on a non-null "nodes" makes such beans plain leaf elements. Tests should cover one node, several nodes getting a single wrapping root, and a BeanModel without "nodes".